The URL step of the profile wizard shows the wrong caption: it uses the generic name label instead of the profile-name label. Its right-hand column also shows only a single text field where the complete input panel belongs. Both need fixing so the step looks and behaves as intended.

UrlStep passes ProfileTexts.nameLabel() to the AbstractPanel constructor. That generic label does not say the step is about the profile name, so I am switching it to ProfileTexts.profileNameLabel(). Whether nameLabel stays in use elsewhere still needs a look before anyone considers dropping it.

In the layout, the fill column at column 2 spans three rows from row 0, gap row included, but it receives only this.panelBuilder.textField(). The comment there talks about a text field spanning the rows, yet the rest of what panelBuilder produces never reaches the screen. I would rather place panelBuilder.buildPanel() in that cell, keeping the same span, than pull out each control one by one. Doing it piece by piece would duplicate the builder's own layout. The comment should be reworded to match. Because the constructor warns that action is assigned after buildPanel runs, I also need to confirm that panelBuilder is set up before that point. A test should check the caption text and that column 2 holds the built panel rather than a bare text field.